The profile screen opens the hospital picker and checks its result using bare numbers for the list type and the request code. Nothing ties the two numbers to the picker or to each other. The call and the result check should use the picker's own named values so they cannot drift apart.

In onViewClick, tapping hospital_layout for the current user calls PchListActivity.show with a type of 1, an empty string and a request code of 7. In onActivityResult, a comment explains that 7 is the request code used there, and the hospital is read only when requestCode equals 7. The two numbers are linked only by that comment, so changing one without the other would silently drop the returned hospital.

PchListActivity probably already defines TYPE_PROVINCE and REQUESTCODE_SELECTEDPROVINCE, since no other file changes along with this one. I still need to confirm they exist and hold 1 and 7, so that behaviour stays the same. I'll use those constants at both the show call and the result check. That is better than a private constant in this activity, because the picker owns the meaning of its type and request codes. A test should open the picker from the hospital row and check that the returned hospital extra is still applied.